The list adapter gives header entries no row at all. Only non-header Instances get a view, inflated from the new_item layout with their title. A header's title never shows in the list. Header instances should appear as a header row with their title, so the list's sections are visible.

In getView, the adapter inflates new_item and sets new_item_text to the title only when the instance is not a header. For a header, nothing is inflated, so convertedView is returned however it came in. With a null convertView, that is probably a null row, which an ArrayAdapter-backed list cannot draw. The smallest fix is an else branch that inflates R.layout.header and puts the title into header_title, the same way the item branch fills its text. I will also update the class comment to say headers get their own layout. The adapter now handles two row kinds, and I should check whether it needs to report view types so recycled views of the wrong kind are not reused. For now I inflate fresh in both branches.

The existing test only builds a single non-header "Apollo". I will extend it to a two-item list, adding a header named "Apps". It should check that position 0 shows "Apollo" in new_item_text and position 1 shows "Apps" in header_title.